Several single-select lists, including the sex picker dialog, cast every `getItem` result to their bean type before reading or toggling `selected`. The adapters should hand back typed items so these casts go away. Selection and confirm behaviour must stay exactly as it is.

Right now `ChooseSexDialog` casts `mAdapter.getItem(...)` to `ChooseSexBean` in two places. One is in `onClickConfirm`, where it reads `sex`. The other is in the item click listener, where it clears `selected` on `mLastSelected`, sets it on the tapped position and notifies both positions. The same cast pattern appears in the music songs dialog, the weight and sport fragments and the blood pressure measure mode activity. These casts only exist because `getItem` is probably not typed to each adapter's bean. My plan is to make the adapters expose their element type, so `getItem` already returns the bean, and then drop the casts at every call site. I prefer that to keeping the casts or adding helper accessors.

The behaviour has to stay the same. The old item is cleared before the new one is set, so tapping the item that is already selected leaves it selected. Confirm without a tap still reports whatever sex `setCurSex` set. A test should check both of these, and it should check that every listed adapter still compiles with the casts gone. The adapters and call sites I haven't looked at yet still need a check.